The code that rounds a view's corners lives on an unrelated event-sink class. Callers refer to the rounding type by two different names, so they do not agree on one type. Rounding should have one obvious home and one type that every caller and Kotlin code can use.

Right now the view holders for trip pairs, payment cards and skeletons, and the passenger-details binder, call `RemoteLongValueProvider.applyRoundedCorners`. That class implements `CustomEventSink` and has nothing else to do with views. Its signature takes the nested `RoundedUtils.RoundedType`. The passenger-details binder, however, already passes `RoundedUtils$RoundedType.ALL_CORNERS`, a top-level type whose odd name is unclear but is the real one. The two spellings do not line up.

I am giving `RoundedUtils` its own `applyRoundedCorners`, plus Kotlin forms, and pointing the callers at it. I am keeping the `RemoteLongValueProvider` method, since other callers probably still reach it, but switching its parameter and import to `RoundedUtils$RoundedType` so it compiles against the same type. Its null-radius behaviour stays as it is.

A test should pin down two things. A null radius leaves the outline provider and clipping untouched. A non-null radius installs a `RoundedOutlineProvider` and turns on `setClipToOutline`. Both entry points should behave the same way.